Two crashes need fixing on the home and theme screens. Tapping the card button while the consent dialog is still open, before any ad has been requested, crashes the app. The theme screen also crashes when the process is restored onto it, because the theme colour is empty then. Both screens should work, and the theme screen should show the saved colour.

This is the home-screen test. On the main activity, the card and related buttons call interstitialAd.isLoaded() directly. Until the user answers the consent dialog no ad is requested, so interstitialAd is probably still null and the tap throws. In MS_Theme, the rel_theme background parses MS_Utils.theme_color, which is null after a process restore, so parseColor fails. The fixes are a null check on interstitialAd that falls through to opening the next screen directly, and in MS_Theme reading back "color_name" from prefs when theme_color is null, the same way home does. I could delay wiring the buttons until consent is given instead, but the card button should work right away, so the guard is simpler.

The test should tap btn_card while the consent dialog is still showing and check that MS_New_Card opens. After a theme colour has been chosen, it should clear MS_Utils.theme_color, open MS_Theme, and assert that rel_theme's ColorDrawable holds #8b4eb1. That shows the stored colour is used, not the "#e66883" default.